The settings test that long-presses the "copy me" row in the log screen is flaky. New log lines arriving during the test move the list to its end, so the long press can miss the row or crash on a missing view holder. The test should reliably copy the row and check the clipboard and toast.

Right now the test waits until a LogItem with "copy me" is in the adapter. It then finds that row's index once, calls scrollToPosition and idle, and long-presses the view holder returned by findViewHolderForAdapterPosition, asserting with !!. The problem is that every new log line scrolls the LogFragment's recyclerView to its end. If a line arrives between my scroll and the lookup, the row is off screen, the holder is null, and the test fails on the !!. The index can also shift if the list changes.

I don't want to stop the logging or change the fragment's auto-scroll just for a test. Instead I'll move the index lookup, the scroll, the idle and the long press inside waitUntil. Each try looks the index up again and uses safe calls, so the block only succeeds when performLongClick actually returns true on a bound holder. The assertions stay as they are: the clipboard's primary clip text must be "copy me" and the latest toast must be "copied".